The change-name dialog screen is hard to read and risky to maintain. Its setup code gives the looked-up views generic names, so it is unclear which is the cancel button, the submit button or the name field. It also drives the name field through single-letter calls whose purpose cannot be seen at the call site. I want this code to read plainly, with each view and each field operation named for what it does. Behaviour must not change: prefilling, validation, error display, submission and finishing should all work exactly as they do now.

Right now `onCreate` inflates the layout and looks up three children in turn: `button_cancel`, `button_submit` and `edit_text_name`. Each of the first two lookups that succeeds moves `missingId` on to the next id. The results sit in locals called `button`, `button1` and `text`, and these are passed positionally into `LinearRelativeBinding`. After that, everything on the name field except `setEnabled` goes through `TangramEditText` members called `l`, `f`, `i` and `c`. From the surrounding code I can work out what they do. `l(name)` prefills the field from the `PARAM_NAME` extra. `f()` reads the current text. `i(...)` sets or clears the error message. `c(...)` attaches the `NameValidationListener`. None of that shows at the call site, so a reader has to work it out each time.

The fix is a naming cleanup. I'll rename the locals to `cancelButton`, `submitButton` and `nameField`. I'll keep them in the same positional order in the `LinearRelativeBinding` constructor, so `leftLayout`, `rightLayout` and `extraView` still get the same views. If the order changed, the click dispatcher and the submit handler would be wired to different buttons. For the field, I'll call `setText`, the `text` property, `setErrorText` and `addTextChangedListener`. Nothing else in the project changes alongside this, so I still need to check that `TangramEditText` already exposes these members. I also need to check that they are the same operations as the single-letter ones, not look-alikes with other side effects. In particular, `addTextChangedListener` must accept a `NameValidationListener`, and the `text` property must return a `String`, because one call site assigns it to a local declared as `String`. Adding new wrapper methods on the widget just to rename things is an option, but it would be extra surface for no gain if the descriptive members already exist.

I'm deliberately leaving the control flow and comments alone. The nested null checks and `missingId` reporting stay as they are. The local `name` that shadows the property stays, and the property is still assigned from the field only in the success branch. The submit handler still reads the field a second time before calling `viewModel.editName`. Clearing the error with null before validating also stays. Keeping these untouched means the rename can be reviewed on its own.

For edge cases, a missing `PARAM_NAME` still falls back to an empty string before `setText`. Passing null to `setErrorText` must clear the error just as `i(null)` did, so I'll confirm it accepts a nullable argument.

A test should pin the behaviour this cleanup must keep. The field is prefilled from the intent extra. Tapping submit with an invalid name shows the `alert_error_invalid_name_format` text. Tapping submit with a valid name clears any earlier error and calls `editName` with the field's contents. On success, the submitted text ends up in the stored name and the activity finishes. The cancel button still routes through `ClickDispatcher`, and typing still triggers the validation listener.